The product thumbnail composable (it shows the product's own image, or a placeholder when there is none) imports its Compose types from short, unclear packages such as c0, i0, j2, n1, p1, u0, v and z0, plus app.imagerequest and app.image3. Those names do not match the androidx.compose libraries the project builds against, so the types will not resolve and the file is hard to read. Every Compose import here should point at its real androidx.compose package, matching the dashboard files that are moving the same way, and the drawing behaviour should stay exactly as it is.

The class names in this file are already readable: IconKt, MaterialTheme, Composer, Updater, Dp, ContentScale, MeasurePolicy, ComposeUiNode, BoxKt, SizeKt, Color and so on. Only the packages they come from are wrong. Runtime types sit under i0, unit types under j2, layout under n1, the node type under p1, Modifier and Alignment under u0, box and size helpers under v, and Color under z0. Painter comes from app.imagerequest and PainterResources_androidKt from app.image3. None of these is where Compose puts them, so the references cannot resolve against the real artifacts, and the imports tell a reader nothing about where each type lives.

The fix is to point each import at its Compose home. IconKt and MaterialTheme go to androidx.compose.material. The runtime types go to androidx.compose.runtime. Density, Dp and LayoutDirection go to androidx.compose.ui.unit. ContentScale, LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. ImageKt goes to androidx.compose.foundation. Painter goes to androidx.compose.ui.graphics.painter, PainterResources_androidKt to androidx.compose.ui.res, and Alignment and Modifier to androidx.compose.ui. The Box and Size helpers go to androidx.compose.foundation.layout, and Color to androidx.compose.ui.graphics. The dashboard toolbar and digital tool item files are getting the same mapping, so I'll follow it to keep the packages consistent across files. Those files also have to rename cryptic class names, but this one doesn't. Because the class names stay the same, the method body shouldn't need edits, and keeping the body as it is keeps the risk of changing what gets drawn low.

Some imports I'm not touching and should check separately: s.BackgroundKt, w4.SingletonAsyncImagePainterKt and dialogargs.AppResources. The toolbar file maps BackgroundKt to androidx.compose.foundation, so this file's s.BackgroundKt probably needs the same treatment. I'll flag it rather than guess about the others. I also need to confirm that members called in the body, such as modifier constants or composer calls, exist under the new packages with the same signatures.

For tests, it is enough to check that the project compiles against the real Compose libraries. A UI check should then cover both branches: a product with an image shows that image, and a product without one shows the placeholder, at the same size and alignment as before.